When a card screen's device list is used to pick a different reader than the one that signed up earlier in the same session, the trade goes ahead on the new reader without loading its working keys. Today the app remembers only that a sign-up happened, not which reader did it. That reader has no keys, so its PIN step and the transaction go wrong. Any reader picked on the screen that is not the one that signed up last should get its own sign-up before it takes the PIN. The same reader should still not sign up twice.

Right now, when CpTradePresenter gets the device data after a connect, it checks only the static flag PaymentState.isSignUp. If the flag is set, it calls deviceReady and never calls signUp. PaymentManager sets that flag to true in the sign-notice response, and the deviceSn it has there goes only into the JSON it sends back. So after the first reader signs up, every later reader looks signed up too, whatever its serial number. The cause is that the state is a single boolean with no link to a device.

The smallest fix that fits the code is to store the serial next to the flag. I add PaymentState.signUpSn and set it in the same onResponse that sets isSignUp. The presenter then goes to deviceReady only when the flag is set and the stored serial matches data.deviceSN. I use TextUtils.equals so a null on only one side means no match and leads to a sign-up. I could keep a set of every serial that has signed up. But the reader probably keeps only the keys loaded by its latest sign-up, and "last signed up" is the simpler and safer thing to trust. Switching back to a reader that signed up earlier costs one more sign-up, which is fine.

For the test, the card screens need to connect to a reader other than the hard-coded MP46-SIM. I make the picked CPDeviceEvent a field. The card map it presents becomes a field too, so a second simulated reader can be given the same card. Whatever resets PaymentState between tests may also need to clear signUpSn; that still needs a look.

In preAuthThenCompletionThroughTheirScreens, after the first pre-auth and its completion, I attach a second TyReaderSim at another MAC and present the card to it. I switch the picked reader to it and run one more pre-auth. The test checks that the pre-auth succeeds with the right amount. It also checks that SDK020 shows up exactly twice in the server's requests. That pins down one sign-up per distinct reader: no extra sign-up during the completion on the first reader, and one new sign-up for the second reader.